In InOut, the save and load methods keep the file name returned by trouverNomFichier in a local called nomDefaut, as if it were a default, when it is the file the user chose. The constructor parameter of Tortue is named z, which says nothing. Both should get descriptive names, with no change in behaviour, so the code reads more easily.

Right now sauverDonnees and lireFichier each call trouverNomFichier with the message and a boolean (true for saving, false for reading). If the result is not null, they pass it to sauver or lire. The local holding that result is called nomDefaut, but it is the file name that was picked, not a default. I rename it to nomFichier in both methods and leave the null check and the calls exactly as they are. The Tortue constructor is the same kind of fix: its parameter z becomes feuille, the FeuilleADessin that gets assigned to figure.

These are renames of a local and a parameter only, so callers and signatures are unaffected. I'm not adding new helpers or merging the two near-identical methods, because I want to keep this change to readability. No new test is needed; the existing save, load and drawing behaviour should pass unchanged.